The shopping comment list misbehaves in three ways. First, if the server answers the first page with a non-success code, the screen still treats the reply as real data instead of telling the user what went wrong. Second, when loading a later page fails, the page counter stays advanced, so the next attempt skips a page of comments. Third, as list rows are recycled while scrolling, each row's picture grid collects extra listeners and item spacing every time it is rebound. Comments should load reliably, show the server's message on failure, and stay visually stable while scrolling.

Right now the first-page callback parses the response into a CommentEntity and, when index is 1, assigns it to entity and moves on to dedup against listBeen without ever looking at the code. A reply carrying an error code therefore becomes the list's backing data. I want to check getCode() against 200 there. On a mismatch I'll show getMessage() through ToastUtil, call dismissLoding(), and return before entity gets replaced. I'm limiting this to the first page because that is where entity is replaced wholesale. Later pages append, and their handling is a separate question I'm not touching.

onLoadMore increments index before it calls selectList, and its own comment says the increment is never undone. That means a failed page-2 request leaves index at 2, and the following scroll asks for page 3. The simplest fix is to decrement index in onError, but only when index is above 1 so a first-page failure can't push it to 0. I'll reword the onLoadMore comment to say the rollback happens in onError. A test should fail a later-page request, then load more again and assert that the same page number is requested.

In getView, a recycled view still gets a new OnScrollListener and a new MyLinearItemDecoration added to rv_picture on every bind. Decorations stack up, and that probably widens the spacing each time a row is reused. I'll record whether the view was freshly inflated and only attach the listener and decoration in that case. The listener doesn't seem to capture per-position state. I'll still check its body to confirm nothing in it depends on i. The GridLayoutManager is still set on every bind, and that's fine because it replaces the old one rather than adding to it. A test could scroll enough rows to force recycling and assert that the item decoration count stays at one.